When an ordinary column's sub-channel request fails, for example while the device is offline, the page shows the failure message and then stays empty. Pull-to-refresh remains disabled, so the only way to recover is to leave the page and come back. A failed load should leave pull-to-refresh enabled. Pulling should then fetch the sub-channels again and show the first channel's articles.

The SwipeRefreshLayout in OrdinaryFragment starts disabled on purpose, so that a pull cannot start before there is a channel to load. Per the comment, it is enabled only once the first article response arrives. If getSubChannel fails, no article request ever runs and the layout never gets enabled. failReason only shows the message and stops a spinner if one is running. The refresh listener also always calls getArticleList(true, "", channelId). So even if the layout were enabled, a pull in this state would ask for articles with no channel behind them.

I'll have failReason enable the layout after every failure. That way a failed sub-channel load, and probably a failed article load too, leaves a pull available. In the listener I'll branch on channelBeanList.size() == 0: call getSubChannel when no sub-channels are loaded, and otherwise do the normal article refresh. I prefer this to retrying automatically or adding a retry button, because it reuses the gesture the page already has. The existing code setEnableLoadMore(false) before the branch still applies, and I'm assuming the success path switches load-more back on. The test should make getSubChannel fail, then check that the layout is enabled and invoke the refresh listener. It should then confirm that the sub-channel tabs appear in the recycler and that only the first channel's articles are shown.